The settings screen and the dialog and list helpers around it are full of needless casts, such as casting `builder.params` to `DialogParams` and casting strings to `CharSequence`. They also call `getApplicationContext()` twice in a row. This noise makes the code harder to read and hides what it actually does. It should be cleaned up with no change in behaviour.

In `Setting`, the unit, date-format and theme-color dialogs each do `DialogParams p = (DialogParams) builder.params`. The theme-color selection handler does `((AppEngine) getApplicationContext().getApplicationContext()).loadSettings()`. `DialogRadioListener` has the same chained context call. `HistoryViewHolder` and `ItemMenuListener` cast `builder.params` the same way, and `HistoryViewHolder` also casts the list item to `BoxSizeFormatter`. `ItemMenuListener` wraps strings and `null` in `(CharSequence)`. Once the declared types line up, these casts add nothing. Calling `getApplicationContext()` on the application context should give back the same object, so the second call is also redundant.

The fix is simply to drop them. That depends on `DialogBuilder.params` being declared as `DialogParams` and on `activity.adapter.items` being typed to hold `BoxSizeFormatter`; I still need to check both declarations. If either is wider, the code won't compile and I'd fix the field type instead of keeping the cast. I also need to check that `Intent.createChooser(intent, null)` resolves without ambiguity, which it should with a single two-argument overload. Other files probably carry the same patterns and are worth a sweep. There's no behaviour to test beyond a clean build. A smoke check that each dialog still opens, and that choosing a theme or unit still reloads settings, would be enough.